When the server reply contains "error" but has no "=" in it, GuoMaiFragment crashes instead of showing a message. Such replies should show an empty error text, not crash the screen. ShuHuiFragment handles the same replies the same way and needs the same fix.

Right now, when resultStr contains "error", the handler stores resultStr.split("=")[1] under "error" in the bundle. It guards this by checking whether that element is null. But String.split never gives back null elements. If the reply has no "=", the array has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException before the null check can ever matter. The guard has to look at the array length. When there are fewer than two parts, use "". Otherwise use the part at index 1, as before.

There are edge cases to keep in mind. A reply like "error=" also yields a one-element array, because split drops trailing empty strings, so it falls through to "" too. If there are several "=", only the text between the first and second one is used, which is unchanged. The comment should say that "" is the fallback. ShuHuiFragment has the identical expression on value and gets the same treatment.

A test should check three cases. "error" with no "=" gives "" without throwing. "error=msg" gives "msg". A reply containing "success" still sets obj to "1".